The travel details parser deserialises through `l_2` from the `y7` package, an unclear helper whose `c` method takes the class first and the JSON second. Related parsers are moving to standard Gson. This parser should do the same, with travel details and passport country results unchanged.

Both parse functions call `c(Class, String)` on the single `l_2` the object builds. They cast the result to the expected data class and map it with `toCleanTravelDetails` or `toCleanPassportCountry`. The helper is only a JSON deserialiser with odd naming and argument order. The cheque, bank account and invoice parsers are switching to `com.google.gson.Gson`, so I'm making the same swap here. I'll call `Gson().fromJson(json, Class)` directly, and the arguments flip to JSON first, class second. A `JsonSerializer` wrapper that keeps the (class, json) order is also being introduced. The sibling Kotlin parsers call Gson directly, though, so I'll stay consistent with them.

I keep the explicit casts and their comment so the result handling stays as it is. The gson dependency in the build still needs a look. A test should parse sample JSON for both types and check that every short key maps to the right field.